The binding classes in the databinding package, NoNetworkActivityBinding among them, spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full at every use. That makes class headers and signatures long and noisy, and it doesn't match how the rest of the code refers to types. Clean these classes up so they read normally, with no change in behaviour or public signatures.

NoNetworkActivityBinding currently names its superclass, its constructor parameter, and the bindingComponent parameter of the static bind(View, DataBindingComponent) method by their fully qualified android.databinding names. Nothing else in the file imports those types, so the long form shows up in three places. It isn't a bug, only clutter. The same pattern runs through NavVersionBinding, PhotoActivityBinding, LoadingActivityBinding, ItemMessageBinding, and SplashActivityBinding in net.pelraria.common.binding, so I'm treating it as one sweep across all of them.

The fix is to import DataBindingComponent and ViewDataBinding at the top and use the simple names. One alternative would be to import just one of them, or to leave the qualified form on the extends clause for emphasis. I'd rather use plain imports everywhere, because the names don't clash with anything else these files use. In SplashActivityBinding the sIncludes field is also typed as android.databinding.ViewDataBinding.IncludedLayouts, so it has to become ViewDataBinding.IncludedLayouts along with the rest. Other binding classes may share the pattern, and I still need to check those. The resolved types are identical, so mapBindings, the tag check in bind, and the constructor behave exactly as before. The test is that everything compiles and that existing callers of bind and the constructors link unchanged.